The class describing a game server is called ServerInfo2. The name says nothing about what it holds and hints that some other "ServerInfo" exists, which is not the case here. The server list manager, friend chat, friend protocol, map-entry handling, the server browser and the tooltip listener all pass this type around, so the unclear name spreads everywhere. Give it a name that says it describes a game server, and do the same for the numbered join-tooltip listener. Behaviour, wire format and public call patterns must stay exactly as they are.

ServerListManager is where the type is used most. readServerEntry builds an entry from the master server response. On a truncated entry (EOFException) it returns the partly filled object, and on other IO errors it returns null. queueServer skips any server that is already in responsiveServers, already a key in pendingInfoRequests, or whose IP is in ignoredAddresses. requestServerInfo looks the IP up in serversByIp. If nothing is found, it builds a fresh object, sets its IP, queues it and returns null. The send loop runs while fewer than 100 requests are pending and pingBudget is above 10, and each query takes 10 from the budget. A request counts as timed out once more than 1000 time units have passed since it was sent. None of this logic has to change. The problem is only the name ServerInfo2, which says nothing about what the type is.

I'm going with a plain rename to GameServerInfo instead of adding a new class next to the old one. Java has no type alias. A leftover subclass or wrapper called ServerInfo2 would keep two names alive. It would also make the raw collections in this file riskier: serversByIp, pendingServers and pendingInfoRequests are untyped and read back through casts, and mixed types in them could fail at runtime. I'll keep the casts as they are, only renamed. Moving these collections to generics would be a good follow-up, but it is a separate change and would widen what reviewers have to check.

Every signature that carries the type has to move together. In this file that means queueServer, requestServerInfo, readServerEntry, queryServerInfo and onServerInfo. Elsewhere it covers the Attachable interface with its overloaded attach, the Provider interface and its javadoc, FriendChatManager, FriendProtocol.sendJoinedGame (including the static SERIALIZER reference), MapEntryAction, ServerInfoPanel, ListFriendsCommand, and the many ServerList methods such as joinServer, connectAndRemember, handleJoinFailure and startAutoJoin. ServerJoinListener2 gets the same treatment and becomes JoinServerTooltipListener, because it implements the renamed attach. Any place that constructs that listener by its old name also needs updating. I still need to grep for other uses.

For edge cases, the main concern is anything that relies on the class name as a string. That includes reflection, logging that prints the simple class name, and serialization keyed by class name. SERIALIZER writes explicit fields, so the bytes on the wire probably do not depend on the name, but I want to confirm that. Equality and hashing matter too, because instances are map and set keys in pendingInfoRequests and responsiveServers. A rename does not touch equals or hashCode, so deduplication in queueServer behaves the same.

The overloaded attach in Attachable needs some care. One version takes ServerListResponse and the other takes the renamed type. After the rename they still resolve to different parameter types, so overload resolution should not change. Implementers that override attach without @Override could drift silently, though. I'll check every implementer by hand and make sure it compiles with the new signature.

A test should pin down the unchanged behaviour under the new name. First, queueServer does not queue a server that is already responsive, already pending, or whose IP is ignored. Second, requestServerInfo returns null for an unknown IP and leaves a queued entry holding that IP. Third, the timeout path renames a stale server to "Unresponsive Server [ip]" and moves it into unresponsiveServers. A round-trip through SERIALIZER should also produce the same bytes as before, so that friend JOINED_GAME messages stay compatible with clients that have not been updated.